The clear-text click listener in the history package reads static fields from the history fragments in two of its branches but never uses them. This ties the listener to both fragments, and those fields are loaded for no reason. The listener should depend only on what it actually uses, while clearing the text exactly as it does now.

In ClearTextClickListener, every switch branch clears the EditText held in binding.g after checking that binding is non-null. Case 1 also reads HistoryFragment.searchEditText into a local, and the default branch reads HistoryListFragment.historyRecyclerView into a local. Neither local is used again. Those reads are the only reason the file imports HistoryFragment, HistoryListFragment and RecyclerView, so the listener ends up coupled to two fragment classes and the recycler view library for nothing. The reads can also trigger class initialization of those fragments at click time.

I will drop the two unused locals and the three imports that only served them, and leave the Intrinsics check and the clear call alone so each branch behaves as before. Before doing this, I still need to confirm that reading those statics has no side effect that other code depends on. A test should check that clicking in each branch empties the EditText.